The XML import code is harder to read than it should be. Every value read from a property bag goes through a `(Property)` cast, even though the bag lookup already yields a Property. New bag-valued properties are created with the raw flag 134217728, so a reader must rely on a comment to learn that this is the container bit `XMLOptions.isBag` tests. I want these spots to say what they mean, consistently across the importer, parser and relation resolver, without changing how imports behave.

In the importer, `applyProcessingInfo`, `applySchedulingInfo` and the loop over `holder.getInfoObjectProperties()` all fetch an entry from a bag and cast it to `Property` before calling `getValue()`. `mergeBag` creates a missing target property with `infoObject.add(propertyID, "", 134217728)`. Its doc comment explains that the number is 0x8000000, the bit `XMLOptions.isBag` checks. The SAX parser and the relation resolver use the same literal when they add SI_PROCESSINFO or a destination relation bag. The parser also casts the result of `restrictions.get(...)` for minOccurs. None of this is wrong at runtime. It is noise, and a bare magic number repeated in three classes is easy to mistype.

I'll drop the redundant casts, which relies on the bag's `get` returning `Property`. I'll also replace the literal with the named container constant on `Property`, `Property.CONTAINER`, so every creation site refers to the same definition. I'll reword the `mergeBag` comment so it ties that constant to `isBag` instead of restating hex. A local constant in each class would also remove the literal, but it would still leave three copies that could drift, so putting the name on `Property` is better.

The value of the constant must equal 134217728 exactly. Otherwise created bags stop satisfying `isBag` and merging silently breaks. These loops look up by the name string while iterating integer IDs. This change leaves that as it is, and it still needs a separate look. A test should import a document whose target lacks SI_PROCESSINFO or a bag property. It should then confirm that the created property is recognised as a bag and that existing values absent from the import are kept after the merge.